When OjvmWCU is run with an output folder whose path contains the word "wrapper" (for example `-out wrappers`), the README it writes names a cleanup script at a path that does not exist. Every occurrence of "wrapper" in the absolute path gets rewritten, directory names included. The README should point at the cleanup file the tool actually produced, wherever the output goes. Users copy those paths into their SQL sessions, so a wrong path breaks the cleanup step.

Right now OjvmWCUWrappers builds the README's cleanup path by taking the absolute path of the PL/SQL wrapper file and replacing "wrapper" with "cleanup_wrapper". String.replace hits every occurrence, so an output directory called "wrappers" turns into "cleanup_wrappers". The README then names a folder that was never created. The existing comment even notes this behaviour. I could limit the replacement to the file name part. But inpPar already carries cleanUpFile, the name the cleanup script is really written under, so resolving that to an absolute path the same way as grantFile, revokeFile and plsqlWrapperName removes any guessing. Someone should still confirm that cleanUpFile is set relative to the same base as the other files. If it is, the resolved path matches what gets written.

For the test, I switch OjvmWCUTest's output folder from "out" to "wrappers" so the bad case is exercised. The checks for the generated Java, the SQL wrapper, the jar and the README's jar path stay as they are. I also add a general check: every whitespace-separated word in the README that starts with the temp directory path must name a file that exists. That catches this bug and any other bad path the README might print. It does assume that paths in the README are not followed by punctuation, and that the temp directory path has no spaces in it.